The add-beneficiary screen in the DMR module is hard to read and maintain because several local variables carry meaningless or misleading names. The mobile number read from preferences is held in a variable called "church". In the bank-picker list adapter, the bank name is "kdf" and "kdf1". In the lookup loop the bank entry, its name and its short code are "ugtt", "uygttid" and "uygftid". I want these renamed so each name says what the value is. Behaviour must not change: the prefilled mobile number, the bank selection and the IFSC/short-code fill should work exactly as today.

In initComponent the value read from the "valimob" preference is stored in a local named church and then written into dmtedtmobilenoaddbb, the mobile-number field. In the bank dialog adapter, each row shows tt1.getBankName() through a local kdf. The click handler copies the same name into kdf1. It then walks AppUtils.allbanklist, holding each BankBean in ugtt, its name in uygttid and its trimmed short code in uygftid. When a name matches case-insensitively, it dismisses viewDialog11, sets dmtspinbankbb to that index and puts the short code into dmtedtifscbby. The logic is fine. The names just make the flow opaque, and "church" actively misleads. The same kind of cleanup is happening in sibling screens such as DMRChildListActivity and OutstandingOtherFragment.

I'll do pure local renames: mobileNo for the preference value, bankName for the displayed row text, chosenBankName for the clicked name, and bank, listedBankName and shortCode inside the loop. I considered restructuring more, for example breaking out of the loop after the first match or dropping the redundant empty-string concatenation on shortCode. I'm leaving those out so the rename stays behaviour-neutral. Today the loop keeps scanning after a match and may dismiss and set again on later duplicates, and that stays exactly as it is. The preference key "valimob" and all view IDs stay untouched.

Because these are method-local variables, nothing outside this file references them. The risks are a missed use site or a name clash inside the anonymous listener. chosenBankName is deliberately distinct from the outer bankName for that reason. A test should confirm three things: the mobile field is prefilled from "valimob", tapping a bank row selects the matching spinner index, and the trimmed short code lands in the IFSC field.